The image compressor test builds its sample photo by scattering random pixels, with random alpha, over a mostly empty bitmap. That input is sparse and partly transparent, unlike a real JPEG photo. The test should start from a dense, fully opaque, hard-to-compress image so its size check means something.

Right now `writesASmallerImageAndReportsAMissingFile` creates an empty 2600×1400 ARGB_8888 bitmap. It calls `setPixel` only on every second column of every second row, using raw `random.nextInt()` values. So three quarters of the pixels stay at zero, and the rest get arbitrary alpha bytes. JPEG throws alpha away, so what ends up in photo.jpg at quality 100 depends on how each encoder treats those translucent pixels. It is also far easier to compress than a real photo. The check that the compressor writes a smaller file then probably rests on a weak or encoder-dependent input. The nested `setPixel` loop is also slow.

I'll fill an int array covering every pixel with seeded noise, OR each value with 0xFF000000 to force full opacity, and build the bitmap from that array in one call. Keeping `Random(1)` keeps the input deterministic. The dimensions, the JPEG write and the assertions stay the same, so the test still checks that the output is smaller and that a missing file is reported.